A watch day prototype breaks in a few ordinary situations. Packing one whose schedule was never set throws a NullPointerException, in both the byte-packet writer and the buffer writer. A day with no watch records fails when end times are computed. The JSON schedule writes each record's type shifted by one, so it no longer lines up with the type table that consumers read. Prototypes without a schedule should pack cleanly, an empty day should give no end times, and exported type values should round-trip. Right now these are crashes or corrupt schedules for users.

Both serialisation paths call schedule.toString() directly. One is createPacket(TimeZone), which writes week day, record count, records, id, watch id and then the schedule string. The other builds an EPPSBuffer with week day, then the schedule string, then the records. The comment in createPacket even says that a null schedule throws. A prototype built without a schedule, whether fresh or loaded from an older source, therefore cannot be sent. I am writing an empty JsonObject in its place. That keeps the field layout the byte[] constructor expects, and it keeps the string valid JSON for any reader that parses it. The other option is to skip the field, but that would shift every later field and break the matching reader, so it is out.

The end-time calculation collects each record's start minute and then splits on endListSize. Above one it rotates the list left by one and sets the last entry to 1439. Otherwise it does endTimes.set(0, 1439). When the record list is empty, that set has no element 0 and throws, as the comment says. I am narrowing the else to endListSize == 1, so an empty day gives an empty list of ends. I need to check that whatever consumes endTimes afterwards handles an empty list, probably by iterating over records in parallel, which would also be empty. A single record still ends at 23:59, and two or more still end at the next record's start.

In the JSON schedule builder, type is written as watchRecord.getType().ordinal() + 1. The comment there says only that type is written as ordinal plus one, without naming WatchHelper.TYPES as what reads the index. If that table is indexed directly, the +1 points at the wrong entry, and the last type points past the end. I am writing the plain ordinal and updating the comment. It is worth checking that nothing else in the project compensates by subtracting one on read, because that reader would now be off in the other direction. Start and end minutes in that builder stay as they are.

The size-header logic that follows the schedule in createPacket is unchanged. An empty schedule is simply a short body, so the 65533/0xFFFF extended-marker boundary is unaffected.

Tests should pin several things down. A prototype with a null schedule should pack without throwing through both createPacket and the buffer path. Unpacking that packet through the byte[] constructor should give an empty object and the same records, id and watch id. An empty record list should give no end times and no exception. The default three-record day should still give ends 480, 1320 and 1439. Each record type should appear in the JSON as its exact ordinal, and mapping that value through WatchHelper.TYPES should return the original type.